The dynamic module's binding classes use different click-callback types: some use CallbackHandler from a bare `callback` package, others use ClickCallback. They should all use one click callback that lives in the module's own package. That keeps them consistent and lets them compile against a single type.

ActivitySendDynamicBindingImpl currently implements CallbackHandler.Listener. In its constructor it builds mCallback5 as a CallbackHandler with source id 1, before calling invalidateAll. Sibling bindings are inconsistent. The message-board binding also uses CallbackHandler, while FragmentSpaceBindingImpl uses ClickCallback. Both types sit in a top-level `callback` package instead of under com.mivatro.dynamic. I want one module-scoped OnClickListener under com.mivatro.dynamic.generated.callback. It should have a nested Listener interface exposing _internalCallbackOnClick(int, View), and its onClick should forward the stored source id.

For this file the job is to swap the import, the implemented interface and the constructor call. The id stays 1 and the construction stays ahead of invalidateAll. The _internalCallbackOnClick body should need no change, assuming its signature already matches. That still needs a check, and the other bindings need the same swap. The message-board binding also has to move from AppRouter.instance to AppRouter.INSTANCE. A test should click the publish view and assert that the view model receives the publish action with source id 1.